In the paint record lists (all, word, Midjourney, DALL·E), a row whose image is still generating or has failed sometimes shows a picture from another record when the list scrolls. These rows should show only the black placeholder with their status text, so users are not misled about what was generated.

In AllPaintRecordAdapter the status branches for 2 and 1 ("图片生成中, 请稍后查看") and 0 ("图片生成失败") set the text and call view.setBackgroundResource(R.color.black), and nothing else. Rows are recycled, so when a holder that last showed a finished image is rebound to a pending or failed item, the old drawable stays in the view. The background paints only behind that image, so the stale picture is still visible. The existing comment even says nothing is loaded for these states, which is exactly why the leftover survives.

The fix is to call view.setImageDrawable(null) in each of those branches before the background is set, and to update the comment. I am keeping this explicit per branch and not clearing once at the top of convert, because the success path probably loads asynchronously, and clearing first would need a look at how the loader handles it. WordPaintRecordAdapter, MjPaintRecordAdapter and DallePaintRecordAdapter have the same branches and need the same change. If the success path uses an image loader, an in-flight request could still land after the view is cleared, so that is worth checking too. A test should bind a holder to a completed item, rebind it to a status 0, 1 or 2 item, and assert that the ImageView's drawable is null.